The GUI and test code checks keys and GL blend modes with bare numbers such as 1, 14, 42, 54, 770 and 771. Readers have to decode these from comments or memory. Use the named LWJGL constants throughout so intent is clear and the comments explaining magic numbers are no longer needed.

In this test file the `type` helper clears the input by sending key code 14 five times, then feeds the digits. `hud` sends key code 1 to dismiss any open screen before checking the overlay. These are LWJGL's Backspace and Escape codes. The GUI classes they drive, `GuiBase`, `GuiAuction` and `GuiAddItems`, compare against the same raw numbers and carry comments like "Key code 14 is backspace" to explain them. I'm replacing them with `Keyboard.KEY_BACK` and `Keyboard.KEY_ESCAPE`, which are the same values. Behaviour doesn't change, and the tests keep exercising exactly the keys the screens check for.

The only extra thing this file needs is an import of `org.lwjgl.input.Keyboard`. I considered defining local constants in the test, but reusing LWJGL's own names keeps the test and the GUI code identical to read. The existing assertions already cover the behaviour: backspace clears typed digits, and Escape closes the screen so `hud` sees coins and lk as the first two drawn lines. They should pass unchanged.